Every ICarUnit implementation, including the test stub TestCarUnit, names its RadioType parameter `local`. The same parameter also carries RadioType.REMOTE, so the name misleads anyone reading the radio methods. The parameter should get a name that says it picks which radio, local or remote, a call targets. Behaviour must not change.

In TestCarUnit, the methods getRadioVersion, printAllSettings, saveToEEPROM, resetToFactory, setParameter, setEncryptionKey, getEncryptionKey and getParameter all take a RadioType named `local`. None of them reads it. They return "TestCarUnit", true, 0, or nothing at all. The name comes from the shared ICarUnit method shapes. It reads badly because RFD900CarUnit compares the same argument against RadioType.REMOTE to add extra command timeout, so `local` can hold the remote radio. I am renaming it to `radioType` across all implementations, this stub, RFD900CarUnit and XBeeSXProCarUnit, so the classes stay consistent.

A Java parameter rename does not change the override signatures or any call site, so this is purely a readability fix. Other names stay as they are, such as registerNumber here and regNumber/pinParameter in the XBee class, to keep the change focused. The interface declaration probably uses the same name and needs a look too. No new test is needed. The existing tests that use TestCarUnit should still compile and pass, which confirms that nothing but names changed.